The app's shared helper class has a meaningless package and name (v.f.a.b.k.i.b), and its methods have two-letter names like K0, W1, R1 and h1. Callers across the app and in the tests are hard to read because nothing says what a call does. The helpers should live with the other utilities under readable class and method names, so the code explains itself.

Today every caller, including AccountsTest, reaches the helpers through fully qualified calls into v.f.a.b.k.i.b. In the test, h1 returns the stored customer after sign-in, R1 turns Unicode into Zawgyi (it calls FontConverter.toZawgyi), and W1 turns Zawgyi back (FontConverter.convert). The class sits in its own package even though it uses app.util types such as Storage and Coordinate. I'm moving it into app.util as AppHelpers and renaming each method after what it does: unicodeToZawgyi, zawgyiToUnicode, needsFontConversion, runRequest, and storedCustomer for h1. Adding wrappers or aliases would leave two names for every call, so I'm renaming in place.

Every caller has to change in the same step, or the build breaks. That covers ProfileFragment, the three item-click listeners, MainActivity in Kotlin, probably other files as well, and this test, which needs the new import and the new names. Comments that mention K0 or W1 need updating too. The bodies stay as they are, so behaviour should not change. The test should keep checking the stored customer's name after sign-in and the round trip of each Unicode/Zawgyi pair in both directions.